In the draw tool, the tools panel misbehaves when the user taps "+" more than once. The code that chooses between adding and replacing the child panel looks at the wrong container, so a second panel can be stacked on top of the first. Also, after the draw fragment's view is recreated, attribute updates can reach the same fragment more than once. Each view should have one tools panel and one attribute observer.

In DrawFragment, showChildFragment calls childFragmentManager.findFragmentById(R.id.frameLayout) to decide between add and replace. The transaction itself always targets R.id.fragment_container. The doc comment states this mismatch as if it were intended. The check probably returns null in this fragment, so every call takes the add branch and the old tools fragment is never replaced. I'll make the lookup use R.id.fragment_container, the same container the transaction writes to. The first call then adds, and later calls replace what is already there. I'll rewrite the comment to match. The slide animations stay as they are.

In the same setup code, vm.attributes is observed with the fragment (`this`) as lifecycle owner. Since this runs in a view callback, each time the view is recreated another DrawAttributeObserver is registered, and the old one lives until the fragment is destroyed. Observing with viewLifecycleOwner ties each observer to one view. The sibling editors and EditPanelFragment get the same change. A test should tap "+" twice, or tap through the header onto "+", and check that fragment_container holds a single ToolsFragment2. It should then apply and confirm the draw list behaves correctly.